The ViewBinding for the icon-and-two-colored-lines details row looks up its views through a helper whose name is unclear (c_2.b). Other parts of the details list are being moved onto the regular ButterKnife API. This binding should use ButterKnife's standard required-view lookup, so the row binds the same way as its sibling delegates and stays readable.

Right now the binding constructor fills target.icon, target.title and target.secondTitle by calling c_2.b with the source view, an id, a field description and the expected class. It is unclear what c_2.b is beyond that. The sibling delegate bindings, such as the icon-and-string one, are switching to Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments and fails with the field description when a view is missing. So I swap the import and the three calls and leave the arguments alone. The ids are still R.id.icon from the mobfox R and title_text and second_title_text from the huawei R. The comment says they all point into the same inflated row. That is probably true, but it would be worth checking the merged R ids.

The delegate's VH now gives explicit ids to its @BindView fields, and those ids must match what this binding looks up: icon, title_text and second_title_text. They do. A test should inflate the row and confirm all three fields are non-null with the right types. It should also check that a layout missing one of the ids throws with the message "field 'icon'" (or title, or secondTitle).